The SeriesPanel constructor does not compile. It assigns all seven fields and only then calls super(2), but Java requires the superclass constructor call to be the first statement. The class needs to compile again, with the same fields and the same superclass arity.

SeriesPanel extends jk.k_2. Its constructor stores isLoading, modifier, selectedFilter, onItemClick, onFilterClick, itemsState and listState, and calls super(2) only after those assignments. The Java compiler rejects an explicit super call anywhere except the first statement of a constructor, so the class fails to build. The 2 passed to the superclass is unclear, but the fix should leave the value alone. The fields it stores are simple constructor parameters and do not depend on anything the superclass sets up.

The fix is to move super(2) to the top and keep the seven assignments in their existing order. I could drop the explicit call or restructure with a factory, but the superclass probably has no no-arg constructor, and both options change more than the bug needs. Other generated lambda-style classes in the project that extend jk.k_2 may have the same ordering problem and still need a look. A compile check is the main test, and constructing a SeriesPanel should confirm that each field holds its argument.